View helpers are split across two duplicate classes, util.ViewUtil and utils.ViewUtil, and different screens call different variants for the same checks. Every caller, including the focus-dismiss dialog's outside-touch check, should use one shared view utility so behaviour stays consistent and is maintained in one place.

FocusDismissDialog imports util.ViewUtil and calls ViewUtil.isPointInsideView(ev.x, ev.y, focusView.rootView) to decide whether a touch lands outside, which clears focus and hides the keyboard. Other callers use the same helper name from two packages, util and utils, and use differently named methods (isDoubleClick versus isFastClick, isInsideView versus isPointInsideView). I am moving all of them to app.util2.ViewUtils. Here that means swapping the import and the class name in the call. The method name and the arguments stay the same, including testing against the rootView rather than the focused view itself. I am not changing that semantics in a refactor.

The comment already says nothing happens until setFocusTarget stores a view, and that stays true. I still need to check that ViewUtils.isPointInsideView exists with the same signature and bounds logic. The other files need matching edits. A test should show that a touch inside the root keeps focus and a touch outside clears focus and hides the keyboard.